The shared playback-state holder no longer builds against the playback recovery controller. When it resets frame tracking or releases the player, it reaches for controller members under names the controller does not have, and the controller keeps most of them private. The result is that the module fails to compile, and releasing a player cannot reliably clear recovery state, timers and listeners. The release path should once again reset the controller completely and detach it. The reference to the home screen's inline preview should also carry its real type.

The holder object keeps a `playerListener` that points at the `PlaybackRecoveryController`. Its frame-reset block clears `renderedFrameMark`, `lastPositionMs`, `firstFrameWaitMs` and a `frameCounter`. The release block ends the episode, bumps a generation counter, clears an ignore-next-play flag, marks the controller released, removes the handler's callbacks and clears the resolver and listener sets. Several of these names do not match the controller. It tracks frozen frames in `frozenFrameChecks`, holds the failed error in `pendingError` and keeps its retry in a `reconnectAction` property plus a `reconnecting` flag. There is no `frameCounter`, `pendingRecovery`, `setRecoveryCallback` or `retryScheduled`. On top of that, `handler`, `errorListeners`, `overlayListeners`, `sourceSelector`, `player` and most of those fields are private, so the holder cannot reach them at all.

I'd rather point the holder at the controller's real members than add shim properties under the old names, because shims would leave two names for one piece of state. I'll open up only what the holder touches, as `internal`. `player`, already non-null, becomes an `internal val`, so the safe call on `removeListener` goes away. I'm fairly sure `endEpisode`, `sourceGeneration`, `internalSeekPending` and `releaseRequested` are the controller's counterparts of the old names, but I still need to check that each exists and has a matching type. Setting `reconnectAction` to null directly replaces the setter call. The existing comment asks that the controller be detached before the player is released, so that order has to stay.

`previousViewRef` actually holds the home screen's inline preview, so I'll type it as `WeakReference<PlayerTransitionHelper>`, and every caller that stores or reads it needs a look. A test should release through the holder and then check that the generation counter moved, that `reconnecting` and `pendingError` are cleared, and that the player no longer has the controller as a listener.